The calculator form class is hard to read and maintain. Many parameters and local variables carry names with embedded `$Mn` sequences (for example `component$Mnname` and `init$Mnthunk`), and the symbol-joining helper has an unclear name, `lambda1symbolAppend$V`. I want those names replaced with plain, readable Java names so reviewers can follow the form-building logic without decoding them. Behaviour must not change: components, events and globals must be created in the same order, with the same values. Any code elsewhere that calls the helper must keep working under its new name.

The class queues work while the form is being described and replays it in `$define`. `addToEvents` conses a (component . event) pair. `addToComponents` conses a four-element list of container, type, name and init thunk. `addToGlobalVars` conses a (var thunk) list. `$define` then walks these lists with `car`, `cadr`, `caddr` and `cadddr`. Most of the parameters and loop locals in this code use `$Mn`-separated names such as `event$Mninfo`, `component$Mncontainer` and `value$Mnthunk`, and the symbol helper is called `lambda1symbolAppend$V` with a parameter `argsArray`. None of this is wrong, but the names get in the way of reading what is otherwise a straightforward sequence of steps.

I will switch these to camelCase: `componentName`, `eventName`, `componentType`, `initThunk`, `valueThunk`, `eventInfo`, `componentInfo`, `componentContainer` and `componentObject`. I will rename `var$Mnval` to `varInfo` so it matches the other `*Info` locals, and `default$Mnvalue` to `defaultValue`. In Java, renaming parameters and locals only affects the source. It cannot change what the code does, so the list shapes the doc comments warn about, the pair for events and the list4 and list2 for components and globals, stay exactly as they are.

I am deliberately leaving the fields alone: `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate`, `form$Mnenvironment` and `form$Mndo$Mnafter$Mncreation`. Fields can be reached by name, for instance through `SlotGet.field`/`SlotSet.set$Mnfield$Ex`, which this same method uses for component fields. A field rename is therefore not purely cosmetic, and it would need a separate look at everything that touches them. Keeping this change to parameters, locals and one method name keeps the risk low.

The method rename is the part that reaches outside this file. `lambda1symbolAppend$V` becomes `symbolAppend`, and `argsArray` becomes `args`. Because it is public and static, every caller has to be updated in the same change. Those callers are probably a procedure wrapper or a dispatch table that forwards varargs to it. I still need to search the project for the old name, including any string-based or reflective lookup, since such a reference would compile fine and only fail at runtime. The ClassCastException behaviour for non-Symbol arguments must stay the same.

I also need to check for scoping problems inside `$define`. `componentName` now appears in the events loop and in two of the component loops, and `componentInfo` appears in three loops. Each is declared inside its own for-loop body, so there is no redeclaration conflict and no accidental shadowing of a field. The local named `var` stays as it is. It is legal as an identifier, and renaming it is not needed.

Tests should confirm that nothing observable moves. `symbolAppend` applied to the symbols a, b and c should yield the symbol abc, and a non-Symbol argument should still throw ClassCastException. A form build should still register events, create each container before its children, bind globals only after all components exist, and skip init thunks that are `Boolean.FALSE`. `lookupInFormEnvironment` should still return the supplied default for an unbound name. A full compile of the project also serves as the check that no direct call still uses the old helper name.